Right after the image viewer is shown, nothing can be done with the page it is showing. Asking for the current view straight after show() returns null, because no pages exist yet. Code that opens the viewer and then wants to work with the starting page gets nothing: a preview screen might update its title, tick state or image for that page, and a test might drive the viewer without a real window. The start page should exist and be bound by the image binder as soon as show() returns, with no change in how paging behaves later.

Today show() sets the adapter and calls setCurrentItem, but the pager builds its pages only once it is attached to a window. Every page is made inside the adapter's instantiateItem, which creates the ScaleImageView, sets its position, view data and click listeners, adds it to the container, records it in pages and calls imageBinder.bind. Until then pages is empty, so findPage(position) returns null. That is why getCurrentView fails right after show(), and why the posted callback is the only place that reliably sees a page.

I want to move the page-building code into a public createPage(position) that does everything except add the view to a container. show() then calls it for the clamped start position, but only when sources is not empty and findPage finds nothing there. instantiateItem reuses the page findPage returns and only calls createPage if none exists. It adds the page to the container only if page.getParent() is null, so the early page is handed to the pager instead of being duplicated or bound twice. Forcing the pager to lay out early, or making the window attach sooner, would be more fragile than letting pages serve as a cache the adapter checks first.

Edge cases: an empty sources list must not create anything. The bounds check on viewData stays. The binder must run once per page. I still need to check how destroyItem and pages handle removal, so that a reused page that was destroyed does not linger. A test should open the preview from the picker, check the title and tick state for the start page, page with setCurrentPosition, tick pictures and confirm the sent selection.